The name a file-backed FMP database reports is the bare file name, for example "main.sqlite". The underlying SQLite database is attached under a different alias with every dot removed, "mainsqlite". Anyone who builds SQL from the reported name therefore points at a schema that does not exist whenever the file name contains a dot. The reported name should be exactly the attach alias, so that SQL written from it works. The wrapper also has to keep compiling now that the database layer exposes its open state as a property.

Right now `FMPDatabaseV1.name` is `path.substringAfterLast('/')`, and the wrapped `SQLiteDatabase` builds its own name by taking that same tail and stripping every dot. Its comment says `attach()` uses that stripped form as the schema alias. So the two names differ for almost any real file, because "main.sqlite" keeps its dot in the wrapper and loses it in the alias. I'll make the wrapper apply the same `replace(".", "")`, so both sides agree. I'll also update the KDoc example to "mainsqlite" and say plainly that this is the attach alias. The alternative is to delegate to `database.name`. But `name` is initialised eagerly, while `database` is a `lateinit` built later and may fail to build. Computing the name from `path` keeps it available regardless.

The database layer now exposes `isOpen` as a property instead of a function, so every call in this class has to drop the parentheses. That covers `open()`, both checks in `close()`, and `checkOpen()`. The logic stays the same. `open()` still records `wasOpen` before `safeOpen()`, and `close()` still closes only when the database was open. I'm also widening `database` from private to internal, probably so that other code in the module can reach the underlying handle. Those callers still need a look.

Paths with no '/' are still used whole, just without dots. A name with several dots, such as "a.b.db", becomes "abdb". A test should pin down that `name` for "/data/db/main.sqlite" is "mainsqlite". It should also check that the wrapper's name equals the wrapped database's name for the same path, and that a path with no slash and no dots is returned unchanged.